The abstract hook that each list fragment base class uses to build its list adapter is misspelled `getListViewAdapyer`. The typo spreads into every subclass that overrides it, which makes the code harder to search and read. The method should be correctly named `getListViewAdapter` everywhere it is declared, implemented or called.

In this base fragment, the reload branch of the list-processing method replaces m_aPageInfos and sets a fresh adapter obtained from the abstract `getListViewAdapyer(List<AboutTeamVO>)`. The same misspelled hook is declared in several sibling base classes: the coupon, branches enquiry, photo gallery and photo info tab choose fragments. Concrete fragments such as About_TeamLayout1Fragment override it with @Override. It is a naming defect only and does not change behaviour, but every override repeats the misspelling.

I want a plain rename across the whole hierarchy, not a correctly named alias that forwards to the old method. An alias would leave two names in use. Because the method is abstract, if any base class or subclass is missed, compilation or the @Override check fails, so the compiler finds every remaining spot. I still need to sweep the project for other overrides and callers, including any reflective or string references. No new test is needed. A clean build and the existing list screens still loading their adapters confirm the rename.